The splash screen's delay field is spelled SPLASH_DISPLAY_LENGHT, and the list-height helpers in the main screen and the agent adapter are spelled computeListViexHeight. These typos make the code harder to read and search. Please fix the spellings without changing behaviour.

In SplashActivity, the private final int SPLASH_DISPLAY_LENGHT holds 2000 and is passed as the delay to the posted runnable. That runnable starts MainActivity and then finishes the splash. The name is misspelled and nothing else is wrong. Its only use is in onCreate, so I rename the field and that one reference. The field is private, so nothing outside the class can depend on it. The delay value, the intent and the finish call stay exactly as they are.

The same cleanup fixes the private computeListViexHeight methods in MainActivity and AgentListAdapter, along with their call sites. In the adapter I also rename textViewDate to textViewAgent, because the view shows the matricule and the name, not a date. I keep the layout id travelDate, since changing it would mean touching the layout XML too. Because these are all private symbols, a clean compile is enough to confirm every reference was updated. No behavioural test is needed; a quick launch should show the splash lasting the same time as before.